Across the pruebas screens and presenters, the process type is compared against the bare integers 4 and 5 to pick between the initial and final test fields, formulas and factors. The meaning of those numbers lives only in scattered comments, so a reader has to guess, and a typo, such as a 5 where a 4 was meant, compiles silently and writes the wrong set of fields. I want these checks to use the shared, named process-type values instead of literals, with no change in behaviour, so the intent is readable and stays the same in every file.

Right now the pruebas presenter branches on tipoProceso in many places. It uses `when` and `if` against the literals 4 and 5. These checks do several jobs: they mark estadoPruebasIniciales or estadoPruebasFinales as 2, read factorEncontradoInicial or factorEncontradoFinal, pick codFormulaIni or codFormulaFin for the MatrizMedCon lookup, store factorCalculadoInicial or factorCalculadoFinal, and write errorPercentage and errorCalculado into the Ini or Fin field. Several blocks carry a comment such as "4: pruebas iniciales, 5: pruebas finales" because the number alone says nothing. The same pattern repeats in the TC presenter, the potencia view model and PruebasActivity.

The problem is readability and drift, not a wrong result today. Each file encodes the mapping between number and meaning on its own terms. If one place ever gets 4 and 5 swapped, the initial fields get the final values, and nothing flags it. A named constant makes the intent visible at the point of use and gives one place where the mapping is defined.

I'll reference the `TiposProceso` group under ArgsHelper in the utilities package and use its INICIAL and FINAL entries. It probably already holds the integers used when the process type is passed between screens. This needs a check: both constants must be compile-time Int constants equal to 4 and 5. The `when` branches and `==` comparisons against an Int tipoProceso then behave exactly as before. I won't convert tipoProceso into an enum or sealed type. That would ripple into the Room entities like Dato3PruebaTrafoC, whose tipoProceso field is persisted, and into argument passing, which is far more than this cleanup needs. A plain `const val` keeps the stored values and the `when` semantics unchanged.

The edge cases are the paths where tipoProceso is neither value, and they must keep behaving as they do now. In the presenter's save path, no state changes but the row is still saved. In the factor lookups, the `else` arm falls back to 0.0. The error-percentage writes simply do nothing. In the matriz lookup, a toast is emitted and the function returns before the callback runs. Since I'm only swapping literals for equal constants, every `else` branch and every fall-through stays the same. I also have to make sure exhaustiveness isn't affected. The `when` over an Int still needs its `else` where it's used as an expression, and those stay as they are.

The other call sites have to move together: PTCPresenterImpl including formulaActiva, PruebaPotenciaViewModelImpl, PruebasActivity, and probably a few more screens that compare tipoProceso. Each needs the import. I'll grep for `tipoProceso ==`, `4 ->` and `5 ->` near tipoProceso so nothing is left mixed. I'll leave the explanatory comments mentioning 4 and 5 in place for now, though they become mostly redundant.

For tests, the point to pin down is that nothing moves. With tipoProceso set to the INICIAL value, calculate should fill factorCalculadoInicial and errorPercentageInicial and leave the final fields untouched. With the FINAL value, the final fields are filled instead. An unrelated value should hit the existing fallbacks: a 0.0 factor, no field written, and for the matriz path the toast plus no callback. A small assertion that INICIAL equals 4 and FINAL equals 5 guards against stored data silently being read under a different meaning.